The variables marshaller for TournamentVideosQuery does not line up with the InputFieldMarshaller and InputFieldWriter API. It calls single-letter writer methods and an unclear Intrinsics.g check, and its public class name clashes with other marshallers. It should use the named writer API so it compiles and stays readable, while still writing the same variables.

Right now marshal calls Intrinsics.g for the null check. It then uses writer.b, writer.f and writer.c to write uuid, types, limit and offset. None of those names tell a reader what they do. The class is also public and named plain VariablesMarshaller, which probably collides with the other query marshallers that share that name. I'll switch to checkNotNullParameter, writeCustom with CustomType.UUID, writeList with TypesListWriter, and writeInt for limit and offset. Because the writer calls can throw, marshal needs to declare java.io.IOException. The keys and their order have to stay exactly uuid, types, limit, offset to match the variables map.

I'll give the class a distinct name, VariablesMarshaller7, and make it package-private. A unique name is better than moving it into another package, because it keeps it beside TournamentVideosQuery, which probably creates it. That call site needs a look and an update. A test should marshal a query and assert the four keys, their order, the UUID custom type and the int values.